The view lookups in PoiOverviewFragment go through an unclearly named helper, z6g.l, which hides what the call does. Other fragments and bindings are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so lookups read clearly and match the rest of the code.

In onViewCreated, PoiOverviewFragment finds the ComposeView cmp and the Toolbar toolbar by passing the root view and an ID to z6g.l. It then checks both for null. As the comment says, cmp is checked first, so the exception names cmp when both views are missing. The helper's name says nothing about its purpose. PoiDetailFragment, ActivityBinding, LabelledRowLayout and other classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

I'll swap the import and both calls. The declared types ComposeView? and Toolbar? let Kotlin infer the generic, so no explicit type argument is needed here. I should confirm that findChildViewById behaves like z6g.l, returning null for a missing ID, so the null check and its order stay valid. I also need to check whether anything still uses z6g once all callers have moved. A test should inflate the layout and check that a missing view still raises the exception naming cmp first, then toolbar.